Screens that need the app's plain body text style have to pass a zero colour, zero size, no bold and a defaults mask by hand. Some callers also want the remembered style through this helper class rather than through nj5. A single, clear way to get both is wanted.

Today CompatHelpers has one entry point, rememberTextStyle. It calls nj5.d1 with colour, font size, boldness, the composer and a defaults bitmask, then wraps the result's style in a TextStyleSpec. TextStyleSpec is moving to extend TextOptions instead of gf9. Callers that want the unwrapped gf9 that nj5.d1 produces must call nj5 directly. Callers that want the default style must know that the mask bits stand for the three arguments.

I will add a thin d1 on CompatHelpers that forwards straight to nj5.d1 and returns its result as gf9 without wrapping. I will also add a default-style helper that calls rememberTextStyle with 0L, 0L, false and mask 7, so the three low bits are set and each of colour, size and bold takes its default. It returns TextOptions, which TextStyleSpec satisfies once its parent changes. I am not duplicating the mask logic; nj5 keeps owning it. A test should confirm that the default helper matches nj5.d1's style with all defaults, and that d1 returns nj5's result unchanged.